Several places in the database plugin each carry their own private helper for walking a database model's objects and all their descendants. The ORM references code has one, the name index has one, and the introspection statistics have one. These copies should become one shared depth-first traversal, so that every caller enumerates objects the same way and later fixes only need to happen once.

In ORMReferencesUtil, `objects` defines a local recursive `all` that yields each DasObject followed by its descendants. It then flat-maps that over every data source's `modelRoots`. DbNameIndex has a nearly identical private `all`, and DbFusIntrospectionLogger builds levels with `generateSequence`, which is breadth-first. I plan to lift DbNameIndex's version to a file-level function, `allObjects`, in the `com.intellij.database.psi` package, taking an Iterable of roots. Then `objects` becomes a call on `dataSources.flatMap { it.modelRoots }`, and the other callers switch to it too.

The function can be `internal` only if this file is in the same module as that package. That still needs a look; otherwise I'd have to widen the visibility. The order here stays depth-first, and the result is still lazy per object, although the root list is now built eagerly with `flatMap`. For the statistics counter the order changes from breadth-first to depth-first, but it only counts, so the totals should not move. A test should check that the schema lookup still finds nested objects by name.